In refreshImportedValues, each field that gets its imported flag set is first cast by hand to com.calbetra.swing.IFIntegerField. The cast is redundant noise, and it ties this panel to one concrete field class. It should use the field getters directly, and the imported-flag behaviour for the life-insurance, vehicles and other-assets fields must stay exactly as it is.

Today refreshImportedValues looks up the ZK41T, ZK42T and ZK4UEVTAB table models. It reads isImported() on specific columns: K4_LR_Steuerwert02 for life insurance, the OR of K4_MFArt, K4_MFKontrollschild and K4_MFSTW02 for vehicles, and K4_UEVW02 for other assets. It pushes each result into a field through a cast to com.calbetra.swing.IFIntegerField. The casts are needed only because getLifeInsuranceField, getVehiclesField and getOtherAssetsField probably return a type that does not declare setImported. I want to call setImported directly on the getter results. That only compiles if those getters' return types expose setImported, so I need to check their declarations and widen or adjust them, or the field type, where needed.

I prefer this to keeping the casts because a cast fails only at runtime if a getter ever returns a different field class, while a typed getter fails at compile time. The column lookups and the bitwise OR for vehicles stay untouched. A test should confirm that each field's imported flag still follows its columns. For vehicles, any one of the three columns being imported must mark the field imported.